The main screen's code relies on bare numbers and string literals that have to match values defined elsewhere: drawer row positions (0 for requests near me, 5 for logout), the broadcast action names for cache clearing and incoming pushes, and the Flurry event names with their type argument. Nothing ties these to the code that sends the broadcasts or defines the drawer rows, so a rename or reorder on one side quietly breaks the other. Each of these values should be named and defined in one shared place, with the app behaving exactly as it does today.

MainActivity makes several decisions on raw literals. addDefaultFragment opens fragment 0. selectMenuItem treats position 5 as logout. It also lets only position 0 through in demo mode and calls logout for any other position. The clear-cache receiver is registered for the action "CLEAR_CACHE_TIME" and the push receiver for "push_received". The two Flurry helpers build a Map from getArticleParams(1) and log it under "App_Launched" or "Request_Selected". Each value is correct only if it happens to match something defined somewhere else: the drawer layout, the broadcasting service, or the analytics schema. A reader cannot tell what 1 or 5 means without going to look.

I will give each value a name that lives next to its owner. Drawer positions and the push action go in Constants as MENU_ITEM_REQUESTS_NEAR_ME, MENU_ITEM_LOGOUT and PUSH_RECEIVED. The cache action becomes ClearCacheService.CLEAR_CACHE_TIME, so it sits beside the service that presumably broadcasts it. The event names and the type value go on EventAppLaunched and EventRequestSelected as EVENT_NAME and TYPE_PUSH. I considered putting everything in Constants, or turning the drawer rows into an enum. The enum would mean changing how HelperFragments.openFragment receives its position, which is more than this cleanup needs, so the values stay plain ints. With the Map local gone, the java.util.Map import is no longer used and goes too.

The same literals appear in sibling activities, so I will convert those in the same pass. ResponseActivity uses "extra_responses", "extra_push_id" and "push_received". It also has its own openFragment(this, 0, ...), which means something different there and gets its own FRAGMENT_RESPONSE constant rather than reusing the menu constant. Its request codes 943 and 64206 and the same Flurry launch call also become named. RegistrationActivity's request code 943 and its "LOCATION_RECEIVED" action move to UtilGooglePlus and LocationService. The senders of these broadcasts probably still use their own literals, and each one still needs a look so that sender and receiver read the same constant.

The main risk is a constant whose value drifts from the literal it replaces. MENU_ITEM_REQUESTS_NEAR_ME has to stay 0 and MENU_ITEM_LOGOUT has to stay 5, or demo mode and logout quietly change behaviour. CLEAR_CACHE_TIME and PUSH_RECEIVED have to match their previous strings exactly, including case. A mismatch would not fail to compile; the receiver would simply never fire. TYPE_PUSH has to equal 1 so the Flurry parameters are unchanged, and the event names have to match the existing dashboard names. The comments that still say "Position 0" and "Drawer row 5" remain accurate as long as those values hold.

A test should pin each new constant to its former literal: 0, 5, "push_received", "CLEAR_CACHE_TIME", "App_Launched", "Request_Selected" and 1. It should also check that a broadcast sent with ClearCacheService.CLEAR_CACHE_TIME reaches the receiver registered in onStart. A check that selectMenuItem calls logout for the logout position, and for any other non-default position while not logged in, would catch a renumbering.